In the language picker, a recycled row can keep showing as selected after it has scrolled and been rebound to a different language. The result is that two languages can look chosen at once, or the wrong one can. Only the row for the saved language should ever look selected, however the list is scrolled.

Today the bind method in LangSelectAdapter sets the row's text and click listener. When the position matches selectedIndex, it replays the click on the saved language so that the row shows as selected. Nothing ever clears the selected state, though. If a RecyclerView reuses a view that held the selected row and binds it to another position, it keeps isSelected true. The fix is to reset itemView.setSelected(false) on every bind, before the selectedIndex check. The matching row then gets selected again by the existing replay. I prefer this to adding an else branch, because the reset runs before the replay, so the replay always ends on the right state. The existing comment already notes that the listener tolerates being called again.

The test in TransViewModelTest needs to reproduce the recycling by hand. It takes the view holder at selectedIndex, rebinds it to a different position (0, or 1 if the selected one is 0), and asserts that itemView is not selected. It then rebinds the holder to its own position so the rest of the flow is unchanged: the language click and the summary click.